The bottom navigation fragment depends on a separate insets helper layer: a padding listener, a request-on-attach helper and a custom insets result type. That layer adds indirection for something the platform already does. The fragment should handle window insets with the standard AndroidX types. Padding and the apply-on-attach timing must behave exactly as they do today.

Right now the fragment records the insets view's initial padding. It then installs a PaddingInsetsListener built from applyInsets and that padding. If the view is already attached, it requests insets at once. If not, it adds a ViewInsets.RequestApplyInsetsListener that asks for insets once attachment happens. The applyInsets function takes an InsetsResult, so the custom type runs through every callback, including the no-op BottomNavigationNavFragmentOnViewCreated1.

I'm changing the applyInsets contract to take WindowInsetsCompat directly. The listener becomes a plain ViewCompat.setOnApplyWindowInsetsListener lambda. It calls applyInsets with the view, the insets and the initial padding, then returns the insets unconsumed so children still see them. I'm not building a new wrapper. The attach case becomes an anonymous OnAttachStateChangeListener that removes itself before calling requestApplyInsets, so it fires only once. InitialPadding stays in use.

Every implementer of the Function3 has to switch to WindowInsetsCompat, and that includes the no-op object. Other users of PaddingInsetsListener, ViewInsets and InsetsResult still need a look before those can go. A test should check that padding is applied both when the view is attached before setup and when it is attached after, and that the insets are passed through unconsumed.